Every job-seeker screen builds its own title bar the same way. It sets the tab_title text, inflates the back_view into tab_title_left, and wires the back action to finish(). This is duplicated boilerplate in many activities. I want one shared way to set up the standard titled bar with a back button, so screens stay consistent and are easier to maintain.

Right now SelectMoreArea2.onCreate, like MoreActivity, MyXingdaActivity, SelectDegree, JobSearchActivity and Audition, does three things itself. It casts tab_title to a TextView and sets "选择地区". It inflates R.layout.back_view into the tab_title_left ViewGroup. It then calls Utils.goBack on the decor view with an anonymous GoBack that calls finish(). The only thing that varies is the title, which is sometimes a literal, sometimes a string resource and sometimes a field like titleText. So a single Utils.setTitleBar(Activity, CharSequence) is enough. Callers with resources pass getText(...), which keeps the resource's styling and avoids a separate int overload.

Once that helper exists, the LayoutInflater, ViewGroup and TextView imports here become unused and should go. I still need to check that nothing else in this file uses TextView. The helper has to run after setContentView, because the layout must already contain tab_title and tab_title_left. A check should confirm that each converted screen shows the right title and that pressing back finishes the activity.